The pager field in the notification, sweep-history and sweep-appointment screens is misspelled "viewPaper", and so are their pager adapter classes. The typo spreads confusion and makes the code hard to search. Rename these to "pager" while keeping the existing layout id and behaviour unchanged.

Today NotificationFragmentActivity, SweepHistoryActivity and SweepAppointmentFragmentActivity each declare a ViewPager field named viewPaper, bound with @BindView(R.id.viewPaper). Each also has a private adapter class called MyViewPaperAdapter. The generated _ViewBinding classes assign and clear target.viewPaper and use "field 'viewPaper'" in their error text. The fix is just to rename the field to viewPager and the adapter to MyViewPagerAdapter. Every setAdapter, setOnPageChangeListener and setCurrentItem call then moves with them.

I am leaving the layout id R.id.viewPaper alone. Renaming it would mean editing the XML layouts and every reference to the id, which is a wider change with more risk. The binding classes have to track the field name, so the assignment, the unbind null-out and the description string all change together. Any other reference to the old names should be found by a project-wide search. The build is the real test: if it compiles, the binding resolves, and a quick check that tab clicks still switch pages 0 and 1 confirms nothing else moved.